The map-chooser popup in TaskCompassFragment is built through an unclear helper, p4.f_2, whose single-letter methods (m, o, b) say nothing about what they do. It should use the XPopup library's public, readable builder API, as the other screens do, without changing how the chooser behaves.

Right now, when at least one of gaode, baidu or tengxun maps is installed, the fragment builds XpopupBottomChooseMap through f_2.a_2(mActivity).m(true).o(true).b(...). Otherwise it hands off to mListener. The names hide intent. From the same migration across the other screens, m probably means destroy-on-dismiss, o view mode, and b showing a custom view. I will switch to XPopup.Builder with isDestroyOnDismiss(true), isViewMode(true) and asCustom, keeping both flags true.

I am not wrapping the old helper in a readable facade, because the library already exposes this builder. The install check, the mListener fallback and the listener callbacks stay as they are. CompassFragment, MyAvatarActivity, AccountManageActivity, ScanResultWebPopup, SpotTripListActivity and SettingActivity move to the same builder. Only the import changes at the top of this file. A test should confirm that the chooser still appears for each installed app, that its callbacks fire, and that the popup is torn down on dismiss.